The preset query and write classes are hard to read and maintain. The field that holds the DAO implementation is called `database` even though it is a `PresetDaoImpl`, not a database. The lookup-by-id code uses placeholder locals like `i`, `string`, `string2` and `string3`, and the update branch carries `connection2`, `statement2` and `preset2` suffixes. A redundant cast sits on the bound id, and each file ends with a stray trailing comment after its closing brace. The code should read clearly, with names that say what they hold, and behave exactly as it does now.

In `PresetByIdQuery`, the constructor stores the `PresetDaoImpl` in a field named `database`. The invoke logic prepares "SELECT * FROM preset WHERE id = ?", binds the id, resolves column indices, and on the first `step()` builds a `Preset` from locals named `i`, `string`, `string2` and `string3`. Anyone reading the code has to map those back to id, name, fluid path and image path by position in the `Preset` constructor call. The `(long)` cast on `bindLong` adds nothing, because an int widens to long implicitly. A leftover comment after the final brace is clutter.

The same problems appear in sibling classes. `PresetWriteFunction` and `PresetQueryFunction` both name the DAO field `database`. `PresetWriteFunction` reaches `insertAdapter` and `updateAdapter` through it, so those accesses need the new name too. The update branch of its switch uses suffixed names, probably to avoid a clash with the insert branch. Each case in that switch is its own braced block, so plain `connection`, `preset` and `statement` names can be reused safely. `PresetDaoImpl` also has the trailing comment. I rename the field to `dao` everywhere. It is public, so other code that reads `.database` on these classes probably exists and still needs a look before I commit to the rename.

I am keeping this to renames only, not reshaping the query code. Both callers and tests depend on the current behaviour, and I want to leave it exactly as it is. That covers several details. A nonzero `isFavorite` still counts as true, not only 1. A null `typePreset` still yields a null type. An unrecognised type string still throws from `stringToPresetType` before the `finally` closes the statement. Only one row is stepped. The update path still discards the changed-row count and returns `Unit.INSTANCE`.

Tests should pin down that looking up an existing id returns a `Preset` with each column in the right field. This matters because renaming the locals is exactly where an argument-order mix-up could slip in. Tests should also check that a missing id returns null, that a null name or path comes back as null, and that insert and update still work through the renamed `dao` field.